The shared app-download row holder still looks up views by ids from an older layout: download_app_layout, download_app_second_action and download_item_progress_layout. It also imports DownloadProgressHelper from a package the helper is moving out of. Once the download-center update list layout and the helper's new package are in place, this holder can fail to build or bind the wrong views. It needs to bind its container, second button and progress area in that layout again.

Right now AppDownloadHolder takes a Context and a View. It finds its item container, its secondary button and its progress area through R.id.download_app_layout, R.id.download_app_second_action and R.id.download_item_progress_layout. It imports DownloadProgressHelper from com.selnevan.cyjx.view.download. The helper now lives in com.selnevan.cyjx.view.progress, and the other holders and ForcedUpdatingActivity are switching their imports to match, so this file has to follow. The layout this holder inflates into is probably the download-center update list row. Its container is download_center_update_list_container, the ignore button is c_cell_update_ignore_button, and the update/progress area is download_center_update_list_show_update. I'll point those three lookups at these ids and leave the rest alone, including the icon, name, version, status, action, arrow, hint and the DownloadProgressHelper construction.

I'd rather fix the ids here than add aliases in the XML. The sibling holders are being rebound the same way, so it keeps things consistent. findViewById returns null for a missing id, and the Button cast still compiles, so a wrong id would only show up at runtime. I still need to check that each new id sits on a view of the expected type, for example that c_cell_update_ignore_button really is a Button. A test should inflate the update list row, build the holder, and assert that itemView, secondButton and progressLayout are non-null and are the expected views.